Tapping "Pair a New Device" opens the available-speakers screen, but the click handler does this in a fragile way. It wraps the new fragment in a weak reference and then forces a garbage collection on every tap. This risks handing the navigator a null fragment and causes needless GC pauses. The tap should reliably open the screen with no memory tricks.

Right now onClick creates an AvailableSpeakersFragment and holds it only through a raw WeakReference. It then calls fragmentRef.get(), casts the result to Fragment, passes it to FragmentNavigator.addFragment with R.id.frmlayout_bt, and finally calls System.gc(). Nothing else holds a strong reference to the fragment between its creation and the get() call. In principle it can be collected in that window, which would hand null to addFragment. The explicit System.gc() adds nothing useful. It asks for a collection on the UI thread every tap and does not help any leak, because the fragment manager keeps its own strong reference once the fragment is added anyway.

I'll pass a freshly constructed AvailableSpeakersFragment straight into addFragment and drop the gc call. That also drops the cast and the raw generic type. With the WeakReference and support Fragment imports no longer used, both go away. The container id and the false argument to addFragment stay the same. A test should check that a click adds a non-null AvailableSpeakersFragment into frmlayout_bt.